The splash screen's call into the Xiaomi market SDK for checking app updates goes through a class and methods whose names are unclear, so nobody can tell what the startup update check does. The same behaviour should be expressed through readable, descriptive calls.

In `onCreate` of `SplashActivity`, right after `setContentView`, the code makes three calls on `com.xiaomi.market.sdk.lI1`: `o(true)`, `O(true)` and `O(this)`. The overloaded `O` is especially unclear, since it means two different things depending on the argument type. What I take them to do is restrict update checks to Wi-Fi, pop up the update prompt automatically, and start the check for this activity. I want the call site to say that through `XiaomiUpdateAgent.setCheckUpdateOnlyWifi(true)`, `setUpdateAutoPopup(true)` and `update(this)`.

The calls stay in the same place with the same arguments and order. The privacy-preference handling that follows stays untouched. The descriptive class and method names probably come with changes to the SDK sources elsewhere. I still need to check those and any other callers of the old names, so nothing stays linked to `lI1`. A test, or at least a manual check, should confirm the startup update check still respects the Wi-Fi-only setting and still shows the popup.